The link-layer callback interface now dispatches every event through one uniform posting family, and the other callers are moving to it. The resend timer still calls the old per-event names. It should report the simple-mode failure and the command timeout through the unified callbacks, with unchanged behaviour.

Today `ResendTimer` handles exhausted retries in two places. In the first, it calls `callback.onSimpleModeResult(false)` and then, if `link.ready` is false, notifies `ackLock`. In the second, it builds a `timeoutData` string, calls `onCommandTimeout()`, and resets the link when `connectionType` is `LinkType.AUDIO`. The callback type is being renamed to `postEvent`-style methods, and `DeviceEventAdapter` and `ResponseHandler` are switching at the same time, so these two calls must follow.

Several events share a signature. There is already a no-arg `postEvent()`, plus boolean variants `postEvent2` and `postEvent4`. Overloading can't tell them apart, so numbered suffixes do. Both calls here are the same kind of case: the simple-mode result takes a boolean and the timeout takes nothing. So I map the simple-mode result to `postEvent7(false)` and the timeout to `postEvent8()`. Before committing, I still need to check those mappings against the callback's definition.

I'm not adding alias wrappers, because that would leave two names for one event. The ordering stays exactly as it is: the callback runs before the `ackLock` notify and before the audio reset.

A test should force retries to run out and check two things. First, the simple-mode event fires once with false and wakes a thread waiting on `ackLock`. Second, the timeout event fires once and an audio link is reset.